The "新增流出单" (add new) button on the outgoing-orders statistics screen does not lead to a working way of starting a new outgoing order. It goes through a generic screen lookup by name instead of a real page. An operator needs to search the libraries this one may send books to, pick the receiving library, and land straight in a new outgoing order addressed to it. That order should show the chosen library in its header and accept scanned books right away. Without this, no new outgoing circulation order can be started from the app.

Today the add_new_btn case in StatisticsSelectionActivity calls ReaderLoginActivity.screen(this, "FlowManageInLibraryListActivity", null). It names the library-list screen only by a string. What that lookup resolves to is unclear, and it probably never becomes a usable page. I want a real activity that StatisticsSelectionActivity starts with an explicit Intent. The page holds a search box over a list of results. The search key sends the trimmed text to DataManager.searchCirculateLibraries, and a tap on a result opens an order for that library. On start it searches with an empty keyword so the full list shows up first. I still need to check that searchCirculateLibraries exists in DataManager and that the layout activity_flow_manage_in_library_list provides custom_search_view.

To open the order I build a CirculateOrdersBean. The receiving side comes from the picked SameRangeLibraryBean: hall code, contact person, name and phone. The sending side comes from DataManager's LibraryInfo: hall code, library name, operator id and operator name. I store the bean with setCirculateOrder and start FlowManagementOperationActivity with type 0. Then I finish the picker, so Back does not return to it. A tapped position must index the same list that was shown, so the results and the bean list must be refilled together on every search. Search errors go to showCustomDialog, and the subscription is dropped in onDestroy. A plain ListView under an EditText is enough for the search view, and it stays easy to drive from a test.

The new test drives the whole path. It searches "东城", waits for exactly one result, and taps it. It then builds the started FlowManagementOperationActivity and checks that flow_header_library_info_tv reads "CL009 云图书馆东城分馆". Finally it types 00000105, fires IME_ACTION_DONE, and waits until the order holds one book. That checks that the stored order really names the picked library and can take books.

The existing outgoing-order test is brittle. It waits for the header to say "共1单" and then clicks position 0. If the fake server's outgoing list holds more than one order, that count never matches. Position 0 may also not be the order under test. Instead I wait for the adapter to have items and measure and lay out the RecyclerView by hand, because Robolectric will probably not create child rows otherwise. Then I click the row whose order_code_tv reads LT0001, and the test can no longer depend on list order, though that row must still fall within the 1600 pixels laid out.